In FragmentLifeTrace's background cleanup, the lambda parameter for the entry taken out of invisibleFragments is called `fragment`, even though it holds tracking data about a fragment rather than the fragment itself. This misleads readers, and the name should match what the value actually is.

The cleanup runs on bgExecutor. It removes `f` from invisibleFragments and, in a `let`, detaches customComponentLifeTrace, releases the fragmentTrace child traces, publishes the updated invisible list, and calls finishTrace on fragmentInfo, dispatching results through EventDispatcher. The value returned by `remove` is a holder object with those three members, not a Fragment. Still, the lambda calls it `fragment`, right beside `f`, which is the real fragment, and next to `fragmentInfo` and `fragmentTrace`. That invites confusion such as `fragment.fragmentTrace`.

I'll rename the parameter to `bundle`, which fits a container of per-fragment tracking state, and update its three uses. An explicit name reads better here than `it`, because `it` already names the event inside the finishTrace callback. Nothing outside the lambda is affected and behavior stays the same, so existing tests are enough. No new test is needed.